The ad loading coordinator is out of step with the ad load manager and error types it depends on. It calls accessors on the manager and on the load error under names that are stale or duplicated. The manager also keeps a second, separate tracker reference next to the one set when showing with a tracker. As a result, the custom request key and copied loaders can be tagged with a different ad unit id than the tracker actually in use. Both sides should agree on one set of accessors and one tracker, so loading, failure reporting and the 500 cancel path behave consistently.

Today `onLoadResult` reads a failed load's details through `getErrorCode()` and `getErrorMessage()` on `AdError2`. It uses those values both for the 701 check and to fill `params`. `handle`-style logic around status 500 gets an `AdRequestContext` by calling `callback.createAdLoader(adUnitId)`. `loadAd` reaches the current loader through `getCurrentLoader2()` and tests availability with `AdLoadManager.TimedAdFacade2`. Several places pull the session through the instance call `callback.getSessionInfo()`. On the manager side, a private `bm` tracker field supplies the ad unit id for `setCustomKey` and is passed into `copyFor`. The coordinator, meanwhile, asks the manager for `getBidManager()` and uses that tracker for `tagOf`.

The need is a consistent API. `createAdLoader` is a misleading name for something that returns an existing request context, and the numbered variants look like leftovers next to the plain names. With `bm` kept alongside `loaderHolder`, two trackers can disagree about which ad unit id a request belongs to. I align on `getCode`/`getMessage` for errors, `getRequestContext` for the per-unit context, `getCurrentLoader` and `TimedAdFacade` for the loader and availability checks, and the static `AdLoadManager.getSession(callback)` for the session. Those names probably already exist on the other side or arrive with it, and the compiler will confirm that.

For the tracker, I drop `bm` entirely and have the manager expose `getBidManager()` that simply returns `loaderHolder`, the tracker set by `showWithTracker`. I prefer this to keeping `bm` and syncing it, because one source of truth removes the divergence rather than managing it. The custom key and `copyFor` then use `loaderHolder` as well. A duplicate accessor next to `getLoaderHolder()` is slightly redundant, but it keeps the coordinator's existing `getBidManager()` call unchanged.

On edge cases, `trackerKey` still falls back to an empty string when the session is null. The new form calls `getSession` twice; that is harmless only if the call is a plain read, which I should check. `getRequestContext` is then called with that key, possibly empty, and only the null or empty position config case is guarded. Whether the context itself can be null for an unknown key still needs a look, and the same goes for the 500 branch, which calls `isCancelled()` on the context directly. In the manager, `setCustomKey` and `copyFor` now receive whatever `loaderHolder` holds, including null before a tracker is set. The custom key is already guarded to null in that case.

Besides these two classes, every other caller of the old names (`getErrorCode`, `getErrorMessage`, `createAdLoader`, `getSessionInfo`, `getCurrentLoader2`, `TimedAdFacade2`) has to move too. I'll search the project for them, and likewise for any remaining reads of `bm`.

A test should pin down three things. First, a load error with code 701 marks `params` unsuccessful and copies its code and message. Second, the 500 path cancels the context for the params' ad unit id and suppresses rebinding. Third, `trackerKey` comes from the session slot id, or is empty when there is no session. On the manager, `getBidManager()` must return the tracker given to `showWithTracker`, and its ad unit id must end up as the request's custom key.